The news list fragment misbehaves in several ways. If a request fails, the refresh spinner or the "loading more" footer stays stuck, and further paging stops working. If the first load fails, pulling down does nothing, so the user cannot retry. A refresh can be overtaken by a page that was still loading. A refresh that returns no data can crash. Responses can arrive after the view is gone. The "collect" mode is lost when the system recreates the fragment. The list should recover cleanly from errors, allow retrying, and keep its mode.

Today `getInstance` only writes `mIsCollect` onto the new instance. When the system recreates the fragment, it uses the no-arg constructor, so the flag falls back to its default and the screen can show the wrong list. I'll put the flag into an arguments Bundle under "isCollect" and read it back in `onCreate`. I keep the field assignment and use the current value as the fallback, so behaviour doesn't change when there are no arguments. `initData` also uses whatever `index` happens to hold, so I reset it to 1 there; a recreated view must start from the first page.

The pull listener set in `initView` only calls `setRefreshing(false)`. It stays in place until the first successful response swaps in `this` through `processData`. So if the first load fails, pulling does nothing and the screen stays empty. I'll make that interim listener cancel outstanding requests and call `getDataFromNet(index)` again. It does not set `mIsRefreshing`, so a success still goes down the first-load branch that builds the adapter. I'll also update the comment in `processData` so it no longer calls that listener a no-op.

Both `onError` handlers only log today. That leaves `isLoadMoreing` or `mIsRefreshing` set to true. The adapter footer never gets told about the failure, and the spinner keeps spinning. The stuck flags also skew the branch choice in `processData` next time. I'll add one small helper that both handlers call. It clears whichever flag is set, calls `loadMoreFail()` when a page load failed, and stops the spinner when a refresh failed. Each action is guarded by its flag. `isLoadMoreing` can only be true once the adapter exists, and `mIsRefreshing` only once the real listener is attached, so calling `mAapter` there won't hit null on a first-load error.

For the races, I'm using `OkGo.getInstance().cancelTag(this)`. This assumes the requests in `getDataFromNet` are tagged with the fragment; I still need to confirm that both request builders set that tag, or cancelling will do nothing. In `onRefresh`, I cancel before requesting page 1 and clear `isLoadMoreing`. Otherwise an older page could be appended after the list was reset, or the refresh could be taken for a load-more. I considered ignoring stale responses with a request counter instead. But cancelling is simpler, and the rest of the fragment already uses OkGo. In `onDestroyView`, I cancel and clear both flags before unbinding, so no callback touches views that have been unbound. The refresh branch also calls `addAll(data)` unguarded, and a null result would crash it, so I'll skip the add when `data` is null and still notify the adapter and stop the spinner.

Tests should pin down a few things. A fragment from `getInstance(true)`, rebuilt from its arguments, should still report collect mode. A failed load-more should leave the footer in the failed state, and a later scroll should retry. A failed refresh should stop the spinner. After a failed first load, a pull should trigger a new request. A refresh that starts while a page is loading should end with only page-1 data. A refresh that returns null should give an empty list and no crash.